The real-name screen works, but its code is hard to follow. The ID-number field is read into a variable named `userCard`, which sits next to `bankCard` and reads like a second card number. The album-pick request code is a bare `1`, written separately where the picker starts and where the result is handled. The gallery helper called `getUriFromKitKat` returns a `File`, not a `Uri`, and does nothing KitKat-specific. I want clearer names and a single shared request code so the next change here doesn't break the photo flow. What the screen does and what it sends to the server must stay exactly the same.

In `save()` the ID number comes from `etIdNumber` into `userCard`. That variable is checked for emptiness with the "身份证号不能为空" toast and sent as `idcard_number`. Beside `bankCard`, and with `userName` and `userPhone` holding the name and phone, `userCard` suggests a card number rather than the identity number. I'll rename it to `idNumber`, matching the field it comes from. The request parameter names and the toast text must not change, because the server contract and the user-facing text stay as they are.

The album flow has a bare `1` in two places. `onRequestPermissionsResult` calls `startActivityForResult(intent, 1)`, and `onActivityResult` checks `requestCode == 1`. A comment is the only thing tying the two together. `PersonInfoActivity` repeats the same pairing with its own `1`. Instead of a private constant in each activity, I'll use one shared `CHOOSE_PHOTO` in `GlobalConstant` and import it in both screens, so every album pick uses the same named code. I still need to check what value it holds. It must not clash with any other request code either activity handles, and a different value is fine as long as start and check use the same constant. I'll reword the comment in `onActivityResult` to name the constant instead of the number.

`WonderfulUriUtils.getUriFromKitKat` resolves a picked image to a `File`. It tries the `file:` path, then the MediaStore DATA column, then a copy in the cache dir, and returns null if all of these fail. The name says the opposite of what the method returns, so I'll rename it to `getFileFromUri`. That means updating every caller: this activity's `choseAlbumReturn`, `PersonInfoActivity`, and any other place in the project that uses it, which I'll search for. The null handling that shows "图库文件返回异常" stays as it is. While I'm in `PersonInfoActivity`, I'll also rename the generic `dialog`/`createDialog` to make clear it is the account-cancellation dialog, alongside `logoutDialog`. The other small tidy-ups elsewhere, such as `pay2` to `payOrders` and the generics, follow the same naming goal.

Nothing here should change behaviour. A check should confirm that picking an image still reaches `choseAlbumReturn` on both screens after the permission grant. It should also confirm that a null file still shows the error toast, and that submitting real-name data still sends the same `idcard_number` value and rejects an empty ID with the same message. A full build is needed to make sure no reference to the old helper name is left behind.